The location-updates removal callback treats the listener holder as an opaque short-named type and reads its key straight off a bare field. Other code now works with the real listener-holder type. This callback should use that type too, so it keeps compiling and can be read.

RemoveUpdatesCallback unpacks a triple holding the client, the LocationUpdatesHolder and a listener holder. It casts the third element to o_2 and reads the key from its field c as an m_2. Before reading the key, it sets the updates holder inactive, so the removal is not sent again. If the key is not null, it asks the client to unregister the listener. The rest of the location code now uses ListenerHolder and ListenerHolder.ListenerKey. The new LocationUpdatesHolder already gets its key through getListenerKey(), so this callback is the odd one out. I will cast to ListenerHolder and call getListenerKey() instead of reading the field. That way it goes through the public accessor and does not depend on where the field sits.

I keep the behaviour as it is. The inactive flag is still cleared before unregistering, and a null key still means nothing is unregistered. The triple type w_2 stays, because its fields are still plain a, b and c. I should check that doUnregisterEventListener in FusedLocationClient accepts a ListenerHolder.ListenerKey. I also need to confirm that whatever fills triple.c now stores a ListenerHolder. A good test should pin two things. A completed removal sets active to false and unregisters the key. A holder with no key gets no unregister call.